Article list items in the collection screen, and in other lists across the app, render with the wrong size. Width or height set on the item's root in its layout XML is ignored. Items should honour their declared root layout attributes so lists look as designed.

In CollectionArticleAdapter.onCreateViewHolder I inflate both item layouts with a null root. The no-cover layout is used when getItemViewType returns 1 for an empty cover URL, and the cover layout is used otherwise. With no parent, LayoutInflater has no container to build LayoutParams for. So the layout_* attributes on each item's root are dropped, and the view falls back to default params when RecyclerView attaches it. Items probably collapse to wrap_content width instead of matching the list.

The fix is to pass the RecyclerView's viewGroup as the root and keep attachToRoot false. Attaching manually would be wrong, because RecyclerView adds the child itself. A three-argument call with a null root does not help either. The same pattern appears in many other adapters, such as KnowledgeArticleAdapter, ReplyAdapter and MyAttentionAdapter, so I change them all the same way. A test should check that both view types get the root width and height declared in their XML.